The Room entity classes behind the DAOs have names ending in a bare "2", such as ChatGift2, ContentReport2, CarouselSlide2 and CarouselSlideButton2. The suffix says nothing about what the class is. It also reads like an abandoned second version of some other class, which confuses anyone reading the DAOs, the repositories or the UI mappers. The persisted gift, report and carousel classes should have names that say they are the stored entity for their table. Everything that uses them should compile against those names, and stored data and queries should behave exactly as they do now.

Right now ChatGiftDaoImpl is written in terms of ChatGift2. The insertion adapter and the UPDATE OR ABORT adapter are both typed EntityInsertionAdapter<ChatGift2> and EntityDeletionOrUpdateAdapter<ChatGift2>, and their bind methods take a ChatGift2. insertCarouselReturningId casts its Object argument to ChatGift2. The flowable query builds a Callable<ChatGift2> and constructs the result with new ChatGift2(...), then sets the id from the cursor afterwards. insertChatGift accepts a ChatGift2. The class-level comment also says the DAO handles "ChatGift2 rows". None of this is wrong behaviour. The problem is that the type name is meaningless, and the same "2" pattern repeats across ContentReport2, CarouselSlide2 and CarouselSlideButton2.

I want to rename the types themselves, not hide them behind aliases or wrapper classes. The Kotlin class declaration is the single source of the name. ChatGift2 becomes ChatGiftEntity in package entity, and the "Entity" suffix says plainly that it is the chat_gifts row. I could add a typealias in Kotlin so old call sites keep compiling, but that keeps both names alive and the Java DAOs would still see the alias target. A clean rename is simpler and leaves nothing to clean up later. I also want to keep the package and fields unchanged. Only the simple class name changes, so the table name, column names and the SQL strings in createQuery stay exactly as they are. Stored rows and migrations are unaffected.

In this DAO the work is mechanical but has to be complete. That means the import, both adapter generic arguments and their bind parameter types, the cast in insertCarouselReturningId, the Callable type parameter, the call() return type, the local _result declaration and its constructor call, and the insertChatGift parameter. The comments that name the type get updated too: the class doc and the ClassCastException note. Otherwise they would point at a class that no longer exists. Bind order, null handling, the nullif(?, 0) id behaviour and the Sentry span handling all stay untouched.

The same treatment has to reach the other users. ContentReportDaoImpl moves to ContentReportEntity. CarouselDaoImpl moves its slide and button adapters to CarouselSlideEntity and CarouselSlideButtonEntity, and I rename the carouselSlide2 parameter names there so they don't keep the old suffix. MatchingGiftUI's secondary constructor and GiftRepository.findGift's Flowable type switch to ChatGiftEntity. Any other implementer of GiftRepository, or any Room database class that lists the entities, probably references the old names as well. I need to search the whole project for each old name rather than rely on the compiler alone. Kotlin string references or reflection-based lookups would not fail at compile time.

Edge cases are few. The cast in insertCarouselReturningId still throws ClassCastException for a wrong type, now naming the new class. Room's generated schema depends on table names, not class names, so exported schema JSON should not change. I should still confirm the entities declare explicit table names. If any entity relied on Room's default table name, derived from the class name, the rename would silently change the table. The chat_gifts and content_reports names appear explicitly in the SQL here, which is reassuring for those two.

A test should pin down that nothing changed at the storage level. Insert a ChatGiftEntity with id 0 and check that insertChatGift returns a fresh rowid. Then observe it through the flowable and check that all seven constructor fields plus the id read back equal, including isReceived. Nullable strings should come back as null. A similar round-trip for content reports and carousel slides would confirm those renames.